The flex calendar crashes or misbehaves on some fare data. A flight with no fare list breaks the lowest-price calculation. Days with missing dates sort inconsistently whenever the right-hand day has no date. Flex results should load and sort reliably even when that data is absent.

In the lowest-price loop, each JourneyInfo's getFareInfoList() is iterated directly, so a flight whose fare list is null throws before the minimum is found. Such a flight has no prices to contribute, so skipping it is correct and keeps the rest of the calendar intact. I would rather skip it than abort the whole calculation or treat it as a zero fare, because values that are not above 0.0f are already ignored.

The comparator returns 1 whenever lhs has no date. When rhs has no date it calls compareTo(null), which probably throws. The exception is then logged and the pair is treated as equal. That breaks the contract the comment promises. Two null dates should compare equal, and a dated lhs should come before a null rhs. Tests should cover a null fare list, plus null/null, null/dated and dated/null orderings.